In a list's sort settings, the column picker (reached by editing a sort and choosing a template) has a sort-direction toggle whose label does not clearly say ascending or descending. Users cannot tell which direction they are choosing. It should read ascending or descending and switch between them when tapped, and the lists test should cover this.

Today the lists test re-sorts list 301 by tapping the direction indicator on the first sort row. It waits for the top row's symbol to change and checks that the stored sort direction is 0. It never opens the column picker, so nothing checks what the picker's own direction toggle shows. The label probably comes from an adapter or layout I still need to look at. Wherever it comes from, the wanted behaviour is a label that matches the two strings R.string.sort_ascending and R.string.sort_descending, so the test should compare against those resources rather than literal text.

I'll extend the same test right after the direction check. It taps the edit icon on the first sort row, then the first template in the dialog's recycler view. On the first row of the resulting dialog it finds tb_sort_view_pop_directionIndicator. It asserts the label reads ascending, taps it, and asserts it now reads descending. Finally it taps that row so the dialog closes before the test goes on to the title drop-down. Otherwise ShadowDialog.getLatestDialog() could still return the column dialog there.